When a view is wrapped by EmbedView and later unwrapped, it goes back into its parent without the layout params it had before wrapping, so its size, margins or weight change. Unwrapping should return the view to its original layout.

Today, wrapping a view removes it from its parent and adds it to EmbedView with child_w and child_h, which gives it new FrameLayout params. Unwrapping removes it from EmbedView and calls p.addView(v, idx) with no params. That call probably takes whatever params the view carries now, the ones EmbedView gave it, or something the parent builds from them. Either way, the original margins, gravity or weight that the parent cared about are gone.

The fix is to remember v.getLayoutParams() before addView replaces them, and to pass those back on restore. If nothing was stored, it falls back to the current params. I keep the stored params on the instance and do not rebuild params from child_w and child_h, because the parent's own params type must survive. A test should wrap a view inside a LinearLayout that has margins and weight, unwrap it, and check that it gets back the same params object at the same index.